The offer wall's panel-slide handler declares a local variable with the same name as the activity's offers fragment field, spelled out with a fully qualified support-library type. That makes it easy to confuse the two. Parcelable reads from extras also carry redundant casts. The code should read clearly while offer wall behavior stays exactly the same.

In onPanelSlide I look up the fragment by OffersFragment.getFragmentTag() and store it in a local called offersFragment, typed as android.support.v4.app.Fragment. That local shadows the activity field of the same name. So the refresh call has to reach the field through OfferWallActivity.this.offersFragment, while the null and isVisible checks use the local. A reader can easily mix them up. I'll rename the local to taggedFragment and use the short Fragment type. The checks stay the same: refresh only when refreshOnSlide is set and the tagged fragment exists and is visible. I still need to confirm that the Fragment import in this file resolves to the support Fragment that findFragmentByTag returns, not android.app.Fragment.

The (WeltarenOffer) cast on getParcelable("OFFER_EXTRA") in onActivityResult is probably redundant, because getParcelable is generic and infers the target type. The same cleanup fits OfferDescriptionActivity's OFFER_EXTRA and ANIMATION_EXTRA reads. A wrong type still fails at assignment. Nothing functional changes, so existing tests should pass: sliding refreshes visible ads only under those conditions, and a RESULT_OK result opens the returned offer.